The AutofillHelper method named setChildAutofillType does not set an autofill type. It passes its structure, parent id and integer straight to CompatHelper.setAutofillId, and its last parameter is just "n". Callers reading the name could misuse it. The name, parameter and comment should say that it assigns an autofill id under a parent with a virtual child id.

Right now setChildAutofillType null-checks viewStructure as "structure" and autofillId as "parent". Then it calls CompatHelper.setAutofillId(viewStructure, autofillId, n). The comment calls n a "child type argument", but the value really goes in as the third argument of setAutofillId, which is the virtual child id. The name sits next to setAutofillType, so it invites a mix-up. I'll rename the method to setAutofillId, rename n to virtualId, and reword the comment to match. The body's behaviour stays the same.

I'm renaming instead of adding a new method that forwards to the old one. Keeping both would leave the misleading name in place. Every caller of setChildAutofillType has to be updated to the new name, so I still need to search the project for them. The ArgChecks messages stay "structure" and "parent", so nothing that depends on that text changes. A test should check two things: that the integer reaches CompatHelper.setAutofillId unchanged, and that a null structure or a null parent still fails with the same parameter names.